On the music-by-type screen, opened from a music category such as 流行, a failed request leaves the list stuck. If the next page is refused, nothing lets the user ask for that page again. If a pull-to-refresh fails, the spinner keeps turning. The list should show a "加载失败，点击重试" footer that, when tapped, fetches exactly the page that failed. A failed refresh should stop the spinner, so the screen never looks as if it is loading forever.

CuckooTypeMusicActivity loads the music for one type (mtid) from music/tlists, one page at a time, and also refreshes through onRefresh on the data_list_swipe SwipeRefreshLayout. When the server refuses a request, the error path probably skips both the adapter's load-more-fail state and the call that stops the swipe refresh. That would leave the footer stuck on loading and the spinner running. The fix belongs in the request's failure handling. When paging fails, the adapter should show the failed footer, and the page counter should not move forward, so a retry asks for the same page rather than skipping one. On any failure, setRefreshing(false) should be called. Other list screens are getting the same treatment, so I'll keep to the pattern they use instead of adding a special case here.

The test seeds 11 extra songs of type "2" and counts every type-2 song as n. It marks music/tlists as refused and scrolls to the bottom twice: once to trigger the failing load and once to bring the failed footer into view. It then clears the refusal and taps "加载失败，点击重试". After that the adapter must hold n + 1 items. That pins down the failed page being fetched again, with nothing skipped or duplicated, plus one footer row. It then refuses music/tlists again, sets the spinner on, calls onRefresh, and asserts that isRefreshing() is false once things settle.